The dialog code in DetailsActivityTemp still wraps its findViewById lookups in explicit casts such as (Button), (RatingBar) and (ImageView). Those casts are redundant with the generic findViewById, and lint flags them. The lookups should read as plain findViewById calls, matching the cleanup going on in other activities like AboutActivity, with no change in how either dialog behaves.

Both dialog methods reset the shared myDialog with setContentView, then fetch their views. In the rating dialog, rBar, RateButton and sendFeedBackBtn are cast by hand. In the feedback popup, button and closeButton are cast too. The EditText and TextView lookups next to them already skip the cast. With the generic findViewById, the declared type of the target variable infers the return type, so the cast adds nothing at compile time and only adds noise. I'm dropping these casts so the file matches its own uncast lines and the same cleanup in AboutActivity.

This is a change in form only. The inferred type equals the old cast type, so behaviour at runtime stays the same: a wrong view type would still fail with a ClassCastException at the assignment. A null from a missing id behaves the same as before. The final modifier on rBar stays, because the listeners probably capture it. Casts on non-view calls, like the (AdsClass) on getApplicationContext, have to stay, since that call is not generic. No new test is needed. The main check is that the project compiles and that opening the rate and feedback dialogs still finds and wires every button.